The onboarding repository no longer builds against the current code. It still imports the current-user provider from a package the rest of the app has moved away from. It calls a gender helper on the onboarding activity under an outdated name. Every callback logs the Retrofit response through an accessor that is not part of Retrofit's response type. I want the repository to compile again. It should read the signed-in user from the same cache the other onboarding screens use, and each log line should carry the real HTTP status code so failures can be diagnosed.

Right now `fetchSeekGenderProfile` gets the user from `CurrentUserProvider` in `com.zentafen.matchlocal.data.user`. It takes `userId` off that object and builds the seek gender with `NewOnboardingActivity.getSelfSeekGender(currentUser)`. The school search, education search, school post and profile update callbacks all log `response.b()`. Retrofit's `Response` exposes the status through `code()`. The log text itself already says "response.code()", so `b()` is plainly the wrong call and breaks compilation. I'm switching all of those to `code()`. That also means the logs finally print the value their text claims.

The user lookup is the other part. The other onboarding pieces, `OnboardingFiles`, `WelcomeFragment` and the search filter dialog, now read the cached user through `com.zentafen.matchlocal.cache.CurrentUserCache`. This repository should use that same source and not an older provider class. This file refers to `CurrentUserProvider` by name, so I'll import `CurrentUserCache` under that alias. That keeps the body unchanged apart from the lines that actually need fixing. Renaming every use would work just as well, but it adds churn for no gain. I should still check whether other code in the file calls `CurrentUserProvider` members that `CurrentUserCache` doesn't have. The alias only helps if the API matches.

For the user id, I'm taking it from `NetworkUtils.getUserId()` in the network library, not from the cached object. That removes the one place where the id depended on the cache being filled. The callers elsewhere in the app guard `getCurrentUser()` against null. `OnboardingFiles` even notes that a null cached user returns false. Reading `currentUser.userId` directly here would fail in that case. The seek-gender helper still receives `currentUser`, so I need to confirm how `NewOnboardingActivity.buildGenderCode` copes with a null argument. That method is the current name on the activity, replacing `getSelfSeekGender`. If it doesn't accept null, `fetchSeekGenderProfile` has to handle the missing user itself rather than passing it through. I'll check this before relying on the new call.

There's a subtle point in mixing sources. The id comes from `NetworkUtils` while the gender comes from the cached user. They should describe the same member, but if the cache is stale after an account switch they could disagree. That is probably an unusual state. Still, it's worth checking when `NetworkUtils` gets its id set compared with when the cache is refreshed.

Beyond this file, the neighbouring event classes are already moving the same way. `ShortcutDataRequestEvent` and `TopSpotImpressionRequestEvent` read the user id from a shared helper, and the retrieve-email and retrieve-password events get the site code from `NetworkUtils`. I don't need to touch them. I do need to make sure nothing else still imports the old `data.user` provider, and that `buildGenderCode` is visible from Kotlin with the signature I'm calling. The new `NetworkUtils` import sits next to the other networklib imports and needs no other setup.

For tests, the most useful check is that `fetchSeekGenderProfile` asks `OnboardingApi` for the id that `NetworkUtils.getUserId()` returns, along with the gender code built from the cached user. I'd also drive each callback with a client-error and a server-error `Response` and assert that the logged message ends with the numeric status. A case with no cached user should pin down whatever behaviour we settle on, so it can't quietly regress into a crash.